Navigating the image map to a point, or back to the map centre, does not put that point in the middle of the screen. The computed scroll target uses half the map's size at the current zoom level instead of half the view's size, so the target ends up offset. Navigation should centre the requested point in the visible view at any zoom level.

When the view is ready, the navigate-to-point path works out its scroll distance as (x − w2) − getScrollX(). Here w2 and h2 come from _mapHelper.widthAtZoomLevel and heightAtZoomLevel of _zoomLevel, halved. The map-centre path uses w2 − getScrollX(), with no view offset at all. A scroll position is the map coordinate of the view's top-left corner. To centre map point x, the target scroll has to be x minus half the view's width, not half the map's width. Both paths therefore land in the wrong place, and in the point path the error grows as the map becomes larger than the view.

I'll subtract _viewWidth_2 and _viewHeight_2 in both places and drop the local map-half values in the point path. The comment about dx and dy being relative to the current scroll still holds. The not-ready branch stores the raw point in _centerPoint for onSizeChanged to replay, so I leave it alone. I'll probably check that _viewWidth_2 and _viewHeight_2 are set before _viewIsReady turns true, and whether any clamping of the scroll applies near the map edges. A test should navigate to a known point and check that, after the scroll, getScrollX() plus _viewWidth_2 equals that point, at more than one zoom level.